The VOD list presenter does not line up with the fragment and helpers it works with. Its event handlers (clip cover setting, pin and unpin, clip creation, delete, report) read state through `vodItem`, `hostFragment` and `hostActivity` and call helper methods that probably do not match what the fragment, view model, config manager and report helper provide. I want every handler to read the current video, detail, view model, list key and activity from the fragment, and to call the real collaborator APIs. Clip creation should ask a logged-out user to log in and drop the event. The observable behaviour of each handler must otherwise stay the same.

Today the presenter's RxBus handlers reach for `vodItem.videoInfo`, `vodItem.vodDetail`, `hostFragment.viewModel`, `hostFragment.clipController` and `hostActivity`. They also call helpers such as `TimeUtil.currentTime`, `ActionLimiter.isRestricted`, `ReportHelper.reportClipAction`, `viewModel.updatePinState` and `GlobalConfigManager.getDefaultShareLink`, and the config lookup goes through an unclear `n_2.f(...)` call. These names probably do not match what the collaborators provide. The fragment itself holds `videoInfo`, `detailInfo`, `viewModel`, `vodListKey`, `vodListType`, `activity`, `orientationDetector` and `sixthHandler`, so the presenter should take its state straight from `fragment`.

For the video-derived values I use `fragment.videoInfo!!`, and in the report handler `fragment.detailInfo!!`, with `vid` and `channelID`. The pin, unpin and delete paths already assume a current video. Failing loudly there is better than quietly sending an empty vid into a report or a pin call. The clip-creation branch is different. It checks `fragment.videoInfo != null` and a non-empty vid before doing anything, so that guard stays and only the dereference inside it changes. The cover-setting handler still copies cover, title and vid into locals before posting. The runnable, `SettingClipsTitleRunnable`, fires 500 ms later, so it keeps the values from when the event arrived. The same `CatLog.nextSequence()` value goes both to `orientationDetector.freeze` and to the runnable, so both still refer to one moment.

The gate in front of clip creation becomes `InputDecorator.tryGotoLoginActivity(9L, null)`. When it returns true the event is dropped with no clip and no report, and the comment should say so. `VodListInputUtil` is to switch to the same call with the same arguments, so both places decide the same way. The clip itself goes through `fragment.sixthHandler!!.requestClipVideo` with the fragment's video. For the setting report I want a `ReportHelper.reportClipSetting` that takes a `VideoInfo` and sends `CLIP_SETTING` through `reportVideoEvent` with the "no value" sentinel. That overload lives in ReportHelper and needs to be there alongside this.

For the pin and unpin reports I switch to `reportVideoEvent` with `CLIP_PIN` and values 1 and 2. Unpinning calls `viewModel.pinTopClips(vid, vodListKey, false)`. The delete dialog now uses `fragment.activity` and `DeleteClickListener`. For clips, the current instance comes from `VodListFragment.instance`, and its key is forced non-null only after the `isEmpty` check. In the share link, the fallback is `liveShareLinkByUrl`, the bases are `clipShareLink` and `vodShareLink`, and the joining is done with `CommonHelper.appendThree`. I keep the `AppMethodBeat.i(5935)` and `i(5931)` markers by wrapping the config fetch in `also`, so every `o` call still has its `i`. The feedback URL uses `FeedbackUrlBuilder.buildBaseUrl(null)`. Afterwards the `n_2`, `ActionLimiter` and `TimeUtil` imports go away, and `InputDecorator` and `AppContext` come in. Listeners are now read from `AppContext.listeners`.

There are some edge cases to keep intact. The vod type comparison with "Clip" stays exact and case-sensitive. An empty share vod id still falls back to the default link. The clip report is still skipped, while the delete dialog is still shown, when there is no current fragment instance or its key is empty. The "clips|7284fcffd7f7" key check is untouched. The `!!` on `liveShareLinkByUrl`, `clipShareLink` and `vodShareLink` only runs where the value was already non-empty or is the configured default. Whether the default can be null still needs a look.

Tests should check several things. A logged-out user produces no clip request and no report. A clip-setting event at position 0 or -5 asks for length 90, and at 30 asks for 30. Pin reports carry 1 and unpin reports carry 2. A "Clip" list builds a link ending in "?ltab=videos", and other list types do not. The sequence value given to freeze matches the one the delayed runnable receives.